The installation-property limits are read from settings named threadLimit and historyLimit, and those names say nothing about what they cap. Readers and maintainers should be able to see from the setting name that one limits property key length and the other limits how many properties are kept. Behaviour must stay the same.

In setProperties, each non-empty key's length is checked against report.settings.threadLimit. A key longer than that is skipped with a message. For other keys, the count of stored properties is checked against historyLimit, and once it reaches that value loading stops. Neither name says what it limits, and the method's doc comment repeats the misleading names. The settings class is getting descriptive names in the same pass: propertyKeyLimit, propertyCountLimit, installationIdLimit, and so on. So I point this file at propertyKeyLimit and propertyCountLimit and update the comment to match.

The comparisons and the skip-versus-stop logic stay exactly as they are. This is a rename only, so values and defaults are unchanged. Every other reader of the old fields has to move too, including the capabilities getters and the monitor's setInstallationInfo, or the build breaks. A test should pin down that an over-long key is skipped and that loading stops at the count limit, using the new setting names.